The type-scale styles class has the placeholder name Typography2. The name does not say what the class is, and it is easy to mix up with Typography. It should get a descriptive name that says it holds the scaled ramp of text styles. TextStyles should refer to it by that name, so readers of theme code can tell the two apart.

TextStyles keeps defaultsHolder as a lazy value that builds Typography2 from primary, secondary, tertiary and fontScale. The defaults() accessor returns that instance. Because the holder is lazy, the styles are built only when a slot reads the theme defaults, and with useThemeDefaults off they are never built. The problem is only the name. Typography2 says nothing about what the class holds, while the class comment describes styles built from the type scale, scaled by a factor and bound to font families. TypeRamp fits that description.

I am renaming the class rather than merging it into Typography, because the two play different roles. The Lazy stays as it is, so the construction arguments and the deferred-build behaviour do not change. I also update the KDoc, which mentions Typography.create, so that it talks about building the ramp. Other references elsewhere probably need the same rename, for example the lazy supplier and the class's own constructor. No test should change behaviour. A compile check is enough, plus a check that defaults() still returns a single cached instance.